When a stop uses audio synchro, the audio is supposed to start at the point the show's video has reached, as measured on the show's NTP clock. The current test only covers the case where the NTP clock matches the device's clock, so a skew between the two goes unchecked, and it is not checked whether the stop behaves normally once synchro is done. The audio should start at the right position even when the device clock is off by a minute. After that, the loading spinner should be hidden and the gallery should follow the audio time codes, as it does without synchro.

The synchro test in StopAudioFragmentTest runs a small NTP server on loopback. It answers with System.currentTimeMillis() and serves a "start video" URL that reports the video as having started 4 s ago on that same clock. Because the NTP answer and the device clock agree, the test cannot tell code that applies the NTP offset from code that ignores it and subtracts the video start from the local time. Both give a position of about 4000 ms, so the check that the position is at least 4000 and below 15000 passes either way. Real devices are rarely in step with the show's server, so this gap matters.

To close it I shift the fake server's clock by a fixed ntpAhead of 60000 ms. I add that offset both to the time the NTP server answers with and to the reported video start, so the video is still 4 s in on the NTP clock. If the fragment ignores the offset, it computes a position about a minute too early, around -56000 ms. That is well below the 4000 bound, and also before the start of the 20000 ms media set up by MediaTestSupport.setUpMedia. If it applies the offset with the wrong sign, it lands far off as well. So the existing bounds become a real check without needing a tighter tolerance that could be flaky on timing. I keep the offset at a round minute so any failure is easy to read.

The other gap is what happens after the synced start. The stop should carry on exactly as it does without synchro. The MediaController's progress bar should be GONE rather than stuck showing, and the ImageViewPager should move through the images according to their time codes. The synced path probably starts playback in a different way from the normal play button, so the spinner hiding and the gallery updates may not run on it. That still needs checking in the fragment itself.

To exercise the gallery I give audio_image_2 a timecode of 2000 through the replacement arguments of MediaTestSupport.loadTour. Since the audio begins at 4000 ms or later, the pager should already be past that mark and settle on item 1. I keep a reference to the StopActivity so I can find the controller under stop_audio_root_layout and the pager by stop_audio_viewpager. I need to import View for the GONE constant.

The spinner check is a direct assertion made once playback has been awaited. If the spinner clears asynchronously, this could be racy and may need to become an await. The pager check uses ContentServerRule.await, because the gallery moves on playback progress rather than at the moment playback starts.